The Robolectric UI tests open screens and never close them. Every page a test builds stays alive after the test ends. Pages that are still loading from the fake buyer server can then answer into a later test, or touch views that no longer matter. That makes results depend on test order and timing.

I want every screen a test opens to be closed when that test finishes, in every test class that drives screens. No test should end while a page it opened is still waiting on a request. Then each test starts clean and failures point at the test that caused them.

Right now each test class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. That covers MainActivity, OrderDetailActivity and the many ContentActivity pages hosting a fragment by "key.class". Several of these pages start network loads against BuyerServer when they are created. The tests then poll with BuyerServer.waitFor until a view shows the expected data. Once a test returns, any load still running has nowhere sensible to land. A later test in the same run can see its effects, or the page can react to them in ways that have nothing to do with the later test.

I also can't just add a destroy call at each site. The activities are created in helpers like detailFromPush and open(), in @Before methods, and mid-test from shadowOf(...).getNextStartedActivity(). Keeping every controller in a local and tearing each one down by hand would be repetitive and easy to forget. So I'll add one small test helper, Screens. Its open takes the activity class and an optional intent, sets the activity up, remembers the controller and returns it, so call sites keep their .get(). Screens.closeAll then takes down everything opened since the last close. Each class that opens screens gets an @After closeScreens calling it. That is AfterSalesTest, IndexFragmentTest, NetRequestTest, SearchFragmentTest, GoodsDetailsAddToCartTest, WeChatOAuthTest, MyAccountFragmentTest, AccountTest and probably others in the same position. The now-unused Robolectric import goes away in each.

closeAll has to cope with a few cases. An activity may already have finished itself, for example a page that closes after a successful submit. Some activities are opened from an intent another activity produced, and several may be open at once. The registry must also be cleared after closing, so a second call or the next test starts empty. Order of teardown probably matters little, but closing in reverse of opening mirrors a real back stack and is what I'll do.

Closing screens at the end of a test exposes one test that currently finishes too early. In AfterSalesTest, after a refused request, the test opens CustomerServiceFragment, submits "为什么拒绝", and waits until AfterSalesDetailsFragment is back on top. Coming back makes the details fragment load again. The test then checks the server directly and returns while that reload is still in flight. With teardown after every test, that answer would arrive at a page being closed. So I'll note the fragment's "model" field before leaving the details. After returning, I'll wait until it holds a different object. That shows the reload has answered before the test moves on. Comparing references is intended, since the reload should put a fresh model object in place.

I'll stay away from changing how the pages themselves cancel requests on destroy. That is app behaviour, and this work is about test isolation. If some page still misbehaves when destroyed mid-load, that is worth a separate look.

For verification, the existing tests should keep their assertions unchanged and pass the same way. They should also pass when run one class at a time, when run in a different order, and when repeated. The after-sales refusal test should show the reload completing before it ends.